UpdateCheckRequest still uses the old ApiResult and dialog method names: setResult, setList, getList and show2. The other connectors are moving to a single, readable naming for result codes, result rows and dialog display. This file needs to follow so the project builds and reads the same everywhere.

Today UpdateCheckRequest builds its ApiResult with setResult(rs), setMessage and setList(versions). When it checks the available version, it reads the first row through getList().get(0) and parses that as a float. The update dialog is shown with show2 on the activity's support fragment manager. The rest of the connector layer is moving to setResultCode, setItems and getItems, and to the usual show(manager, tag) on dialogs. NoticeListRequest, ManagementRequest, SubsidyListRequest and InstallPromotionRequest all make the same renames. If this file keeps the old calls it probably no longer compiles against the renamed ApiResult and MessageDialogFragment2.

I only rename the calls, and the behaviour stays the same. The message text, the versions list and the setCancelable(forced) call do not change. The try/catch around parsing the first version also stays, so a missing or non-numeric row still leaves availableVersion at -1. I could drop this custom parsing in favour of the shared parseResponse in BaseConnector, but that is a larger change than I want here. A test should check that a parsed result exposes the versions through getItems and that the dialog still appears.